Code that uses point sets, such as the retargeting tools, needs three things the point set API does not give today. Copying an array of vertices into a point set loses the vertex tags, so marked or fixed vertices are not carried over. There is no way to drop vertex sizes once they are set. Callers that ask for bounds in ambient space have nothing to call. All three are wanted so that geometry copies and restores keep their tags and these callers work.

Right now setVertices(PdVector[]) checks that the array exists and is long enough, then calls copyArray on each of the first m_numVertices entries. That moves only the coordinates, so any tags on the source vectors, such as marks, are thrown away. Restoring geometry from a saved vertex array therefore drops vertex marks. The retargeting workflow probably depends on marks to pick fixed vertices, so they need to survive. I'll switch the copy to copy(), which brings the tags along, and update the javadoc to match. Before that I should check that copy() keeps the same size behaviour as copyArray and does not resize the target vector.

Vertex sizes can be set but never cleared, so I'll add removeVertexSizes, which just sets m_vertexSize to null. The existing getter already returns 1 when no sizes exist, so null is a state the class already handles. Some callers also want ambient-space bounds. For a plain point set these are the ordinary bounds, so getAmbientBounds simply returns getBounds() and leaves subclasses free to override it. A test should check that tags survive a setVertices round-trip. It should also check that sizes read as 1 after they are removed.